When an action item completes, the check that decides whether to mark it complete with "success, no data" looks at the wrong workflow item. Actions that never ran, or that finished with no data, can therefore be reported incorrectly. This should reflect the actual item being evaluated.

In this branch of ActionItem, the previous condition marks the wfItem as an error when an incomplete workflow-manager archive has no data. Otherwise it checks whether the action is a workflow-item action type. It then tests whether wfTmpItem was not executed or whether wfTmpItem's status is STATUS_SUCCESS_NO_DATA. If so, it calls setComplete(true) and sets STATUS_SUCCESS_NO_DATA. The error branch just above this test operates on wfItem. So reading executed and status from wfTmpItem probably evaluates a temporary or different object, and the decision does not follow the item that actually ran.

I switch both the executed flag and the getStatus() lookup to wfItem. That is a narrow correction, and it needs no restructuring of the branch. What wfTmpItem is used for elsewhere still needs a look, so I can confirm nothing else relies on it here. A test should pin down three cases. A wfItem that did not execute yields complete with STATUS_SUCCESS_NO_DATA. A wfItem whose own status is STATUS_SUCCESS_NO_DATA does the same. An executed wfItem with another status does not take this path, whatever state wfTmpItem holds.